The cylinder search in CylinderPanel no longer matches the QueryBuilder API. The builder's methods for setting how conditions are joined, for adding a comparison, and for producing the SQL text have been renamed. Update the search so it compiles and filters exactly as before.

Today the search creates a nested QueryBuilder. It adds conditions on BEZEICHNUNG and ZUSATZBEZEICHNUNG, both using the search text, and joins them with OR. That group goes into the outer query as a bracketed clause. If a LockingSystem is selected, the outer query gets an equality on ID_SCHLIESSANLAGE. The finished where clause is handed to cylinderModel, which then loads. The calls used for this (setOperator, addFilter, build) probably no longer exist on QueryBuilder. The other panels are moving to setConjunction, addComparison and selectAll, so I am following the same naming here. I am not adding a wrapper that keeps the old names.

The logic has to stay the same. The OR group stays bracketed, the locking-system filter stays optional through the instanceof check, and the call order does not change. addCondition on the inner builder keeps its name. In VehicleListFrame the three-argument addCondition becomes addComparison, so I need to check that the two-argument form still means "search field contains text". I also need to check that selectAll returns just the where clause and not a full SELECT statement, because setWhereClause expects the clause. A test should pin the generated string with and without a selected locking system.